The gallery and edit screens use bare magic numbers where Android constants belong. Result codes are passed and compared as -1, and the folder path is split using the character code 47, so comments have to explain what the numbers mean. Replace these with the framework's named result constant and a plain slash character. The code should read clearly without those explanatory comments, and behaviour must not change.

ImageDirActivity sends -1 to setResult in finishWithResult and checks resultCode == -1 in onActivityResult. Only the setResult call in finishWithResult carries a comment saying that -1 is Activity.RESULT_OK. In the cursor loop, path.lastIndexOf(47) finds the last '/', again with a comment to decode the number. The values are right. The trouble is only that a reader has to trust the comments. Because ImageDirActivity extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly. Using a '/' char literal keeps the same lastIndexOf(int) overload, so the index > 0 check stays exactly as it is. That means a path with no slash, or with only a leading slash, is still kept whole. Once the code says what it means, the "-1 is" and "47 is" comment fragments go, and I keep the part of the path comment that describes the folder cut.

The same literal shows up in classes that are not activities, such as NormalEditSaveListener and the gallery FinishClickListener. There I have to write Activity.RESULT_OK and import android.app.Activity. FinishClickListener's doc comment also mentions (-1) and should drop it. Other callers in the project may still use -1, and I need to search for them. A test should check that finishing returns RESULT_OK with the PHOTO_LIST extra, that an OK result with data replaces the selection, and that folder names are cut at the last slash.